Callers that get a permission holder back from PermissionRegistry, with kind 9, have no typed way to reach its request launcher or to report an already-held permission as granted. They must cast the holder's raw primary and secondary fields themselves. They need typed access so that screens like MainActivity can request storage permission, or skip the request, cleanly.

TaggedHolder is a general holder keyed by a kind number, carrying untyped primary and secondary slots. PermissionRegistry.registerPermission now builds one with kind 9. It puts the ActivityResultLauncher from registerForActivityResult in primary and a RegisterPermission4 in secondary. That object is a no-argument function that invokes the callback with PermissionState.Granted. Code that requests permissions would otherwise cast those slots each time it uses the holder, which is error-prone. I'm adding two kind-9 accessors on TaggedHolder. A launcher property casts primary to ActivityResultLauncher<Array<String>>. An onGranted() function casts secondary to () -> Unit and invokes it.

Both casts are unchecked and assume kind 9. Calling them on a holder of another kind fails at runtime, so the KDoc says which kind they apply to. I'm not adding a kind check here, which keeps the accessors as thin as the other kind-specific code probably is. Callers such as MainActivity's storage flow still need a look to switch over. A test should register a permission and check two things. The launcher should be the registered instance. onGranted() should deliver PermissionState.Granted to the callback exactly once.